The department-choice screen and the department and subfield adapters are full of explicit casts: entities pulled from the adapter's data list are cast to SubFieldDepartmentEntity, and span indexes are cast to Integer. These casts are noise that hides what the code does and suggests the collections are untyped. The wanted result is the same behaviour with the redundant casts gone, so the click handlers and span highlighting read cleanly.

In SubFieldDepartmentChoiceActivity, the item click handler, the child click handler and the loop that toggles every item up to the next header all fetch entries from departAdapter.getData() and cast them to SubFieldDepartmentEntity. If the adapter is declared with that entity as its element type, getData() already returns it typed and the casts do nothing. I need to confirm that by checking the adapter's generic declaration. If it turns out to be raw or declared with a wider type, dropping the casts would not compile, and the fix would belong in the declaration rather than at the call sites. The same applies to getSpanIndexs() in DepartmentAdapter and SubfieldAdapter. If it returns a list of Integer, auto-unboxing feeds setSpan's int parameters directly, so those casts can go too.

Behaviour must stay the same. The header checks, the setChecked toggle, the break at the next header and the SPAN_INCLUSIVE_EXCLUSIVE range all stay untouched. One edge case is unboxing a null span index. The casts never guarded against that, so it is not a new risk. A compile check is the main guard. Beyond that, a test could pin down that tapping a header with no child items still navigates to doctor choice, that tapping a header toggles its section's items, and that search highlighting still colours the matched range.